When a light reports its DMX switch state, the status gets written to whichever device happens to be first in the list, not to the light that sent it. In multi-device setups this flips the wrong light's DMX flag. If the stored record lookup finds nothing, the app crashes. The state should land on the reporting light and be ignored when no record exists.

In the notify handler, the branch for bytes 0x78/0x15 (DMX switch status) resolves the stored light with `LightDataHelper.getDeviceByMac(deviceItems.get(0).deviceInfo.get().getDeviceMac())`. That is always the first entry in `deviceItems`, regardless of which connection produced the notification. With several lights connected, the DMX flag from one light gets saved onto another. The result of `getDeviceByMac` is also dereferenced without a check, so a MAC with no stored record throws. The same happens if `deviceItems` is empty.

The callback already carries the source `device`, so I'll look up by `device.getMac()`. That follows the lookup actually arriving with the data instead of trying to match it up from the UI list. I'll guard both the true and false branches on `lightDevice2 != null` so an unknown device is simply skipped. The `notify[4] == 1` to true, otherwise false mapping and the `update()` call stay the same.

A test should send this notification from the second of two devices and check that only that device's `switchDmx` changes. A second test should check that an unregistered MAC does not throw.